Callers that build an image-tiled paint cannot say how the image repeats when they create it: the wrap mode must be set as a separate step. They also cannot get or set the placement matrix directly as a PaintMatrix the way other paints allow. Both should be possible.

Today ImagePaint has a constructor that takes only the image bytes and passes them to StreamBrush. The wrap mode lives in a wrapMode field behind getWrapMode. The placement matrix is reachable only through setMatrix, which takes a Matrix, pulls its six elements and builds a PaintMatrix from them. The new PathBrush offers getTransform and setTransform over a PaintMatrix, so code that handles paints probably expects the same accessors on image paints. I will add a constructor taking the bytes plus an int wrap mode, using the .NET WrapMode numbering of 0 for tile through 4 for clamp, and store it in the existing field.

I will also add getTransform and setTransform that read and replace the same matrix field that getMatrix and setMatrix use. I will not add a second field, so the two pairs cannot drift apart. setTransform does no null check, unlike setMatrix, which calls getMatrixElements on its argument before assigning. Tests should check that the constructor's wrap mode comes back from getWrapMode. They should also check that a matrix set through either path reads back the same through getTransform.